The Robolectric tests stop the library only at the very end of each test body. When an assertion fails earlier, the library stays running and the next test starts from leftover state. Every test should stop the library when it finishes, whether it passes or fails, so each one starts fresh in its own application.

In CurrencyManagerTest, accountIsSetFoundRaisedLinkedAndKept ends by calling RentavikSdk.shutdown(activity) after its last assertEquals. If any earlier assertion throws, that call never runs. The library is probably left running, and the next test in the JVM would then reuse its state instead of starting it again. The same pattern is in DownloadTrackingManagerTest and ServerServicesTest. To fix it I am moving the shutdown into an @After method that calls a shared helper in TestWait. The helper shuts down against RuntimeEnvironment.getApplication(), so it works without the test's local activity. It also runs when a test fails.

Putting it in TestWait keeps every test class on one definition, and RentavikViewTest gets it too. RentavikSdkTest is different: it calls shutdown itself because it asserts the offline state afterward. I am leaving its shutdown call as it is.

With fresh starts, some assertions had leaned on state left behind by earlier tests. ServerServicesTest should now build its own AdIpProvider and check that the host list is requested once and then read from the cache. RentavikSdkTest's cookie checks should match the cookie by value and not by position in the list.